The create-order dialog binding matches its variables by hardcoded integer ids instead of by name. The same variable already carries different numbers in different bindings: groupPurchaseInfo is 242 here, 244 and 190 elsewhere, and disableCreatOrderButton is 171 here but 133 in another binding. When the ids are renumbered, a binding's setVariable can silently return false or route a value to the wrong setter, and property-change notifications go out under the wrong id. The dialog's variable ids should always agree with the app's current binding ids, so values reach the right setters and observers get correct notifications.

Right now setVariable in DialogCreatePurchaseCreateOrderBindingImpl runs an if/else chain over bare literals. 242 goes to setGroupPurchaseInfo, 838 to setVipCoupon, 686 to setShowContentCompanyInfo, 683 to setShowBottomCompanyInfo, 171 to setDisableCreatOrderButton and 560 to setPaySuccess. The setters for groupPurchaseInfo, vipCoupon and disableCreatOrderButton also call notifyPropertyChanged with 242, 838 and 171. Those numbers only mean anything while they match the app's BR class. The other bindings show they have already drifted, since one name maps to several numbers. So in some of these files a caller passing BR.groupPurchaseInfo probably misses the matching branch and gets false back.

The fix is to import com.quavelia.life.BR and compare against BR.groupPurchaseInfo, BR.vipCoupon, BR.showContentCompanyInfo, BR.showBottomCompanyInfo, BR.disableCreatOrderButton and BR.paySuccess. The notifications should use the same constants. I could patch the literals to today's values, but they would drift again at the next renumbering. Named constants track the ids automatically, and a renamed or missing variable becomes a compile error instead of a silent mismatch. The chain stays an if/else, so nothing depends on the constants being usable as switch labels. The dirty-flag bits and the requestRebind calls stay as they are.

The same conversion has to happen in the sibling bindings: the activity create-order, group-purchase bottom bar, coupon packet bottom bar, takeaway store discount and coupon ticket tabs bindings. I still need to check whether the setters for showContentCompanyInfo, showBottomCompanyInfo and paySuccess notify with a literal anywhere. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that the setters report the BR id, not an old number.